The focus target node is hard to read and hard to keep in step with the node API it builds on. Its overrides and helper calls use short names like P1, I0, v0, x, K1, R1, k2 and f(), so a reader cannot tell which hook does what: semantics, focus events, auto-invalidation, attachment or layout positioning. I want the node written in terms of the named API members, with the same behaviour as today. That way it can be reviewed, and future changes to focus handling can be checked against the framework's documented hooks instead of guessed at.

Today the node sets up its event, dispatch and key-input children and an extra node through k2. P1 returns the focused flag. I0 writes semantics: u_2.e0 gets whether the current focus state's f() is true, which is false while no state has been set yet, and u_2.R gets a lambda that calls a helper with the node. v0 handles a new focus state. It returns early when the state equals the stored one. It launches b() in the scope from K1() when the state is focused, and it calls w0_2.b(this) only when R1() holds. x forwards the positioning event to the key-input child. The logic is fine. The names are unclear, so I'm mapping each one to its named counterpart: delegate, shouldAutoInvalidate, applySemantics, onFocusEvent, coroutineScope, isAttached, onGloballyPositioned, and isFocused on the state.

The one real trap is semantics. The named hook is an extension on the semantics receiver, so inside it `this` becomes the receiver and no longer the node. The e0 and R calls must pass that receiver. The focus-request lambda must name the node explicitly as this@FocusTargetNode when it calls requestFocus, which needs its import. If I left a bare `this`, it would silently target the wrong object. I'm keeping the null-safe check, so an unset focus state still reports not focused. shouldAutoInvalidate stays a getter over the mutable flag, not a stored value, so it keeps tracking focus.

FocusEventNode needs the same treatment, with isAttached, coroutineScope, and emit/tryEmit on the callback, so both nodes read alike. Tests should cover these points. A repeated identical state causes no work. b() is launched only on a focused state. Invalidation happens only while the node is attached. Semantics report false before any state and true once focused. The request-focus action reaches this node. Positioning events still reach the key-input child.